The request-building code in the wine club detail screen assigns several values to throwaway local variables that are used once and never again. Examples are the random cache-busting value and the returnField strings passed to postdata. This adds noise for readers and static-analysis tools. The wanted outcome is the same requests, each built without the one-use locals, so the intent is clearer. Behaviour must not change.

Three request builders in WineClubDetailActivity each put fields into the postdata HashMap. One builds the comment request. It computes Math.random() into a local named math and then puts math + "" under "math". Two others set a local String ret to a comma-separated field list, "id,title,logo,startdate,memberid" in one and "id,smallPictureUrl,name,pictureUrl" in the other, and put it under "returnField". None of these locals is read again, so I can inline each expression into its put call. The keys and values stay exactly the same, and so does the order of the puts before CommHttpClientUtil.ParserParams runs. The random value is still produced once per request. The same sort of cleanup is going into sibling screens such as the act list, member list and game activities, so this file should match them.

I keep this strictly mechanical. I won't pull the field lists into shared constants, even though two screens send the same act field list. That would be a bigger refactor that touches the other files. Since nothing observable changes, a check only needs to confirm that the postdata maps sent for comments, the latest activity and bar pictures still have the same keys and values as before.